The profile header on the settings screen has a background image behind the avatar, but nothing checks that it follows the user's photo. After a photo is uploaded, the background should show a blurred copy of it, and after the photo is deleted it should go back to a plain colour. The settings test should fail if either of these stops happening.

The existing upload test in SettingFragmentTest picks a photo and checks that the URL starts with the server's files path, matches the server profile, and that profileImageView is visible. Deleting through profileEditImageView then checks that both the session and the server hold an empty URL and that profileImageViewBackground is visible. None of this looks at profileBgView, so the header background could stay stale or blank without any failure. I want the test to pin down two states of that view: a BitmapDrawable (the blurred photo) once the upload has gone through, and a ColorDrawable once the photo is gone.

The blurred bitmap probably arrives from the image loader's own thread, so one settle() is not enough to see it. I poll instead, calling settle() until the drawable is a BitmapDrawable, with a cap of 20 tries so a broken loader fails the assertion rather than hanging. I check the drawable's type rather than its pixels, because the blur output is not something the test should depend on. After deletion I only need the type to be ColorDrawable, and the existing settle() already follows the click. The empty-file case after that stays as it is. In SettingFragment I only drop a stray blank line at the top of initSlideMenuButton.